The relative-date labels ("5 minutes ago") on the achievement, news, discussion and job screens force the relative time span into a String before showing it. That cast can fail at runtime. Dates should display the same text without depending on that assumption.

Here the achievement date label calls DateUtils.getRelativeTimeSpanString on the creation time and casts the result to String before handing it to tvAchievementDate.setText. That method's declared return type is CharSequence, so the cast relies on the platform happening to return a String. If it ever returns another CharSequence, such as a spanned or builder type, the row or fragment fails with a ClassCastException instead of showing a date. TextView.setText already accepts a CharSequence, so I pass the value straight through. I prefer that to calling toString(), which would also work but adds a conversion for no gain.

The same cast appears in the news, discussion, job and achievement adapters, so I remove it everywhere. Nearby redundant casts and StringBuilder chains can become plain concatenation at the same time. A test should confirm each label still reads the same relative text, for example "5 minutes ago".